The back-press test for the web activity should check what users actually see, and today it does not. It only confirms that the activity finishes, and it gets there by casting the window's back dispatcher and calling its top callback directly. That ties the test to one platform and runner path, and it never checks the web page history. The test should show that a system back press goes back a page when the WebView has history and closes the activity only when it has none. Starting an activity without saved state should also take the plain setup path.

At present `systemBackReachesBackPressHandler` casts `getOnBackInvokedDispatcher()` to `WindowOnBackInvokedDispatcher`, takes `getTopCallback()`, calls `onBackInvoked()` and asserts `isFinishing()`. That depends on the runner's API level and on a dispatcher implementation detail. It also bypasses the path a hardware back key takes. It says nothing about the WebView branch, which is the more important half of the behaviour. I will drive back the way the system does: a `KEYCODE_BACK` down and up pair through `dispatchKeyEvent`. I am putting that in a small static helper so the pair stays together and other tests can reuse it.

The test will reach the real view through `a.webController.manager.webView` and cast it to `android.webkit.WebView` so the Robolectric shadow can control history. With `setCanGoBack(true)`, one back press should record exactly one `goBack` invocation and leave the activity running. After `setCanGoBack(false)`, the next press should finish it. Checking both states in one test pins the order of the decision, history first and finish second, and guards against an extra or missing `goBack`.

The `start` helper currently always calls `setup(saved)`, even when `saved` is null. Handing the bundle overload a null probably means a restore step runs with no state. I will call plain `setup()` when there is no bundle and keep `setup(saved)` for the recreation tests. The two dispatcher imports go and `KeyEvent` comes in. I should confirm that the activity's back handling still reaches the WebView on the key path.